The private chat list cell's last-message timestamp code doesn't build against the date-formatting helpers it relies on, so this screen and its neighbours fail to compile. The cell should use those helpers as they are declared and keep the same timestamp text as before.

The cell's timestamp logic returns an empty string when `lastMessageTime` is null. Otherwise it picks one of three formats based on `now` from the injected clock: the short time for the same calendar day, the day string when `Duration.between(...).toDays()` is at most 7, and month/day/year otherwise. It reads these as properties (`shortTimeString`, `dayString`, `monthDayYear`). The formatting helpers are probably declared as functions rather than extension properties, so those property reads don't resolve. The fix is to call `getShortTimeString()`, `getDayString()` and `getMonthDayYear()` and leave the branch logic alone. I won't add property wrappers just to keep the old call form. The message handler has the same kind of drift (named arguments that no longer match, an `isImage()` call that should be a property read), so it needs matching fixes.

A test should fix the clock. It should check the same-day branch, a message a few days old, and the boundary. `toDays()` truncates, so anything under 8 full days still counts as within 7. It should also check the null case returning "".